The callback on DialogView subclasses that receives values typed into a dialog (a buy quantity and price, or a sale count) is named onList. The name suggests a list selection and misleads readers. It should be renamed everywhere it is overridden or called, with no change in behaviour.

ShopForm overrides onList to receive the buy form's answer. Index 0 holds the quantity and index 1 the price, and the product comes from pId, which is set when a "buy" button is tapped. ShopItemDialog calls onList on its target DialogView with the count text and total cost. ActivityForm and PackageForm use the same callback the same way, and EquipmentPanel forwards its call to PackageForm. The name does not match what the callback carries, which is input from a quantity dialog. I am renaming it to onInput instead of adding a second method next to it, so there is only one path for dialog results.

The rename has to reach the declaration in DialogView, probably also abstract or default there. It also has to reach every override (ShopForm, MopupStageForm, EquipmentPanel, ActivityForm, PackageForm), every caller, and the comments that mention onList, such as the pId note in ShopForm. The @Override annotations make the compiler reject any override I miss. Overrides of classes not annotated that way still need a search. A test should check that confirming a quantity in ShopItemDialog still reaches ShopForm.onInput with pId intact.